The download-flow tests on the video screen are unreliable and do not act the way a user does. The foreground-service test expects the very first started service to be the download service, so it breaks whenever anything else starts a service first. The cancel test runs the row button's click action directly and then sleeps, rather than tapping the button. Its "slow" download can also finish before the cancel lands, and its storage setup does not look like a device's. These tests need to pass reliably while still checking real user-visible behaviour.

Today the foreground-notification test reads `nextStartedService` once from the application shadow and asserts that its component is `DownloadForegroundService`. Started services form a queue, so any other service the app starts earlier during startup is enough to fail it. The better check is the thing I actually care about: that a start of `DownloadForegroundService` exists. So I'll walk `nextStartedService` with `generateSequence` and take the first intent whose class name matches. That intent then feeds `Robolectric.buildService` exactly as it does now. If no such start exists, the sequence ends at null and `first` throws, so a real absence still fails the test.

The cancel test finds the merged clickable node for the "slow.mp4" row and takes its first clickable child. It invokes that child's `SemanticsActions.OnClick` lambda by hand and then idles 300 ms. That skips hit-testing entirely, so the test would pass even if the visible button were covered, mis-sized or not connected to the tap. I want a real click through `VideoScreen.click`. I'll take the row's bounds from `clickables(text = "slow.mp4")`, then pick the `clickables(desc = "apk file")` node whose vertical centre lies inside that row's top..bottom and which is narrower than the row. The narrower check keeps me from matching the row itself. The centre check is needed because every row probably carries the same "apk file" description, so the description alone is ambiguous. Once the fixed 300 ms idle is gone, the assertion right after the click depends on the click helper letting the cancel settle. That still needs a look. The failure message also no longer needs the child configs.

Two setup problems make the cancel racy or wrong. First, the mock server throttles "slow" paths at 1000 bytes per second, which may let the body finish before the tap arrives, and then there is nothing left to cancel. Dropping it to 100 bytes per second keeps the task running for the whole interaction. Second, the test only calls `FileProviderRoots.forget()`, but the finished row later opens a video through the FileProvider. That needs the app's external files folder to sit inside external storage, as it does on a device. A shared `VideoScreen.deviceStorage()` helper sets the external storage directory on `ShadowEnvironment` and then forgets the cached roots. The ads test that opens a finished video needs the same setup, so the helper lives in `VideoScreen`.

What the tests should pin down stays the same. The slow task leaves `queue.taskMap` after a real tap on its own row button. The next started service carries a "cancel" extra equal to `slow.taskIdLong`. A tap on the finished row opens the video. In the other test, a started `DownloadForegroundService` must exist and its notification must appear under `task.taskIdLong`.